In the script-level class of ReportCustomerOutstanding, the parameter that carries a variable number in applyDefaults$, get$ and varChangeBits$ is named VOFF$varNum. In these classes the VOFF$ prefix marks the offset constants, such as VOFF$__FILE__ and VOFF$__DIR__. Using it for an ordinary parameter makes the switch statements easy to misread, because a parameter looks like a constant. I want a name that clearly reads as a local parameter, used the same way across the report UI classes, with no change in behaviour.

The three overrides each switch on a parameter called VOFF$varNum. They compare it against the constant case labels VOFF$__FILE__ and VOFF$__DIR__, and when no case matches they pass it up to super. applyDefaults$ also passes it into varTestBits$ with 56 and 8. All of this is correct. The trouble is that the parameter shares the VOFF$ prefix with the constants it is compared to, so "switch (VOFF$varNum)" followed by "case VOFF$__FILE__" reads like a comparison between two constants. The other report classes have the same habit, such as VOFF$phase, VOFF$c1LayoutX and VOFF$LOCAL$bottonW. The fix is to stop using VOFF$ for anything except offset constants.

I'll name the parameter varNum$. That follows the trailing-dollar style used for locals elsewhere, like previouslyDirty$. Renaming the constants instead would ripple through every case label and probably other code, while renaming the parameter stays inside each method. The rename has to cover every use: the varTestBits$ call, all three switch expressions, and the super calls for applyDefaults$, get$ and varChangeBits$. A missed super call would still compile only if something else in scope has the old name, so I'll check each one by eye. In varChangeBits$ the lb and newBits parameters stay as they are, and so do the bit arithmetic on VFLG$__FILE__ and VFLG$__DIR__ and the Class.forName lookup.

The sibling classes get the same treatment with names that fit each case: phase$ for invalidate parameters, varFlags$ and newValue$ for the layout temporaries, and varState$ for the masked flag locals. This is a pure rename, so the test is that the class compiles and that get$, applyDefaults$ and varChangeBits$ for __FILE__, __DIR__ and an unknown variable number return the same results and set the same flags as before.